The app code and its tests use the Facebook ads classes through short, unclear names like `f`, `i`, `e.c` and `a()`. This makes it hard to tell banners from interstitials, or loading from showing. The code should use the descriptive ad SDK names so it is readable and easier to maintain.

Today `AdManager` builds its banner as an `f` with size `e.c`, loads it with `a()`, and drives the interstitial through `i`, `l` and callbacks named `a`, `b`, `c`, `d` and `e`. The tests follow suit: `MainActivityTest` reads `i.lastShown`, and `MatchListsTest` checks that the banner container's child is an `f`. None of these names tells a reader what it is, so I am moving everything to the readable SDK names: `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `InterstitialAd`, `InterstitialAdListener` with `onAdLoaded`, `onError` and the other callbacks, and `show()`.

Behaviour should not change. A banner is still added to `banner_container`, and the interstitial still waits 1000 ms behind the progress dialog. In this file only the import and the `instanceof` check need to follow the rename. If any test still refers to the old short types it will not compile, so I still need to look over the rest of the project. The existing assertions (one child, the right type, shown) already pin down the behaviour.